On the OTP screen, the Cancel button should take the user off the screen the same way the toolbar's back icon does. Today it goes through a separate click handler, so the two exits can behave differently. Make Cancel behave exactly like the back icon.

In OtpFragment, btnCancel is wired to ButtonClickHandler with kind 1, and that import is used only for this. The toolbar's back icon leaves the screen through a different route, kind 10 of the shared ClickDispatcher in the animation package. Because there are two handlers, Cancel can diverge from Back. I'll point Cancel at ClickDispatcher with the same owner and kind 10. Reusing the back icon's branch keeps one definition of "leave this screen." Copying its logic into the old handler would keep two paths that could drift apart again. I'll add a short comment naming the back icon, so kind 10 isn't read as an arbitrary number.

ButtonClickHandler's import then goes unused here and should be dropped. Whether kind 1 of that class still has other callers needs a look. The null check on cancelButton2 stays as it is. A test should click Cancel and assert the same navigation outcome as tapping the toolbar back icon.